The list-writing callback that marshallers pass when writing list fields, such as the `recordings` list in `DeleteRecordingMarshaller`, is typed under an unclear name, `ResponseWriter.b_2`. That name says nothing about its role and clashes with the `b_2` writer cast used elsewhere. It should carry a readable name that states what it does, consistently everywhere it is used.

Right now `DeleteRecordingMarshaller` writes the `recordings` field by passing an anonymous `ResponseWriter.b_2` whose `a(List, ListItemWriter)` sends each recording through its own `RecordingNetworkMarshaller`. Other marshallers, such as `GroupingInfoFragmentMarshaller`, already pass `ResponseWriter.ListWriter` for the same purpose. Meanwhile `b_2` also appears as the concrete writer type that code casts to, so one unclear name stands for two different things. That makes the callback hard to recognise when reading the code.

I am retyping the anonymous class as `ResponseWriter.ListWriter` and leaving the body alone, including the `a` method name and the per-item marshalling. The same swap has to happen in every marshaller that still uses `ResponseWriter.b_2` as the list callback, and there are probably more beyond the ones I already know. Some of these override `a` while `GroupingInfoFragmentMarshaller` overrides `write`. I still need to check that the `a` overrides really override a method of `ListWriter` and aren't just an unused extra method. A compile check across all callers is the main test, plus a round-trip marshal of a `DeleteRecording` with several recordings to pin down that they are written in the same order.